When a Dirigent receives a target state (Soll), nothing reaches the device: the received data is only printed. The conversion step cannot work either. It looks for a four-argument constructor, never creates an instance and calls the method without a target, so only static methods could run. Configured conversion classes also have no way to see the DE and Dirigent actor lists.

Wanted: a received target is passed through the Dirigent's configured conversion modules in order, falling back to the standard conversion, and the first telegram produced is sent. Until then, conductors cannot be switched at all.

Right now `dirigentEigenschaftenSollVerarbeiten` prints the incoming `ResultData` and stops. The unused local `Dirigent d` hints that something more was meant to happen there. `umsetzungAbarbeiten` resolves the class with `Class.forName` and fetches a constructor with the signature (HashMap, HashMap, boolean, boolean), but it never calls it. `initialisierterObjekt` stays null, so `methode.invoke` has no target. The comment there says so: only a static (ResultData, Long) method can work, and an instance method fails and yields nothing. The two booleans are never supplied anywhere, so that constructor lookup serves no purpose.

The cause is therefore twofold. The receive path never calls the conversion at all. The conversion itself cannot produce an instance that knows its context. I want conversion classes to be ordinary objects built with the DE-keyed actor list from `m_zwischenschichtAq.getListeDirigentAktorTlsKeyDes()` and with `m_listeDirigentAktorTlsKeyDirigent`. With those they can map between DE and Dirigent themselves. So the constructor lookup becomes (HashMap, HashMap), I call `newInstance` with those two maps and invoke the method on that instance. The old comment about the null target goes away because it no longer holds. `newInstance` can throw `InstantiationException`, so I add a catch that logs the class and prints the trace, in the same way as the existing `IllegalAccessException` handler, and returns null.

For the receive path I look up the `DirigentAktorTls` under `getPid()`. I walk `getDirigentUmsetzung().getListeGlobalUmsetzung()` in order and call `umsetzungAbarbeiten` for each entry whose `getUmsetzungsModul()` is set. I pass the module name, the result, `m_connection.getTime()`, the object, attribute group, aspect, the DirigentUmsetzung and the entry's index. The loop stops at the first non-null telegram. If every module declines, I call the standard default conversion class with index -1. Whatever comes out goes to `datenSenden(telegramm, 0)`. I chose a first-wins chain over running every module and merging, because one target should produce exactly one telegram. Configured modules override the default rather than adding to it. The new display classes use the same pattern of modules first, then a default class, so this stays consistent.

Edge cases. If no actor is registered under this pid, nothing is converted or sent. An entry without a module name is skipped. A module whose class is missing, lacks the constructor or has no matching method entry in `m_methoden` returns null, so the chain moves on to the next one. That is the intended fallback and not an error path. The object is constructed freshly on every call. That is simple, and if it turns out to be costly I can cache it later. I still need to check that the other catch blocks, probably for `ClassNotFoundException`, `NoSuchMethodException` and `InvocationTargetException`, log and fall through in the same way.

What else has to change: every conversion class meant for the Dirigent, the default one included, needs a public (HashMap, HashMap) constructor and an instance method taking (ResultData, Long). Existing static methods could still be invoked, because invoking a static method ignores the instance, but their four-argument constructors no longer match. Those classes probably need adjusting. The `GlobalUmsetzung` import is needed for the cast in the loop.

A test should cover these cases. A module that returns a telegram is sent once and the default is not consulted. A module that returns null falls through to the next one and then to the default. With no modules configured, the default runs. With no actor for the pid, nothing is sent. A class lacking the two-map constructor is logged and skipped. An instance (non-static) conversion method is actually invoked and its result reaches `datenSenden`.